If a preview is stopped and then started again right away on the same HikPreviewPlayer, the second start does not behave properly. The queued stop gets thrown away, or runs in a way that leaves the new session without its texture view. Stop followed by start should run in order: the old session ends (226), then the new one starts (105), so quick restarts keep working.

Right now startPreview removes any pending mPlayRunnable and also any pending mStopRunnable before it posts the play task. So a stop that is still queued gets silently dropped. The old session is never torn down and no 226 is reported. Just keeping the stop queued is not enough on its own. The stop runnable sets mTextureView to null, which would wipe the view the new start has already set. I'll stop removing mStopRunnable in startPreview, so the stop runs first on the play-stop thread, and I'll keep the texture view in the stop. The stop should also cancel mDataTimer, so a timer left over from the old session doesn't carry into the new one. Failed opens in openNPCClient should free the port and, once a client has been created, destroy it, so a later start begins clean.

The test should start a preview, wait for 216, then call stopPreview and startPreview back to back. It should wait for a 226 and a second 105, then stop again and expect two 226s with no failures.